The codebase is moving off the old pair type `ValuePair` onto the project's shared pair type, `Pair2`. Gesture handling in `GestureCoroutine` still builds a `ValuePair` when it updates `screen.selectedCell`. That blocks the old type's removal and leaves the selected-cell value typed differently from what other code now expects.

`GestureCoroutine` sets `screen.selectedCell` in two places. One is during a drag, after decoding the pointer position and calling `camera.tileAt`. The other is on a tap, from the start position. Both build a `ValuePair(tile.column(), tile.row())` before calling `dragTo` or `click` on the `MapInputController`. Related code, such as `TransformGestureHandler.highlight` and the hover/offset pairs in `MapInputController`, is moving to `Pair2`. So `selectedCell` probably has to hold a `Pair2` too, or readers that cast or destructure it will disagree with these writes.

The fix is a plain constructor swap at both sites. Column goes in first and row second, as now, so `first`/`second` keep the same meaning. I won't add an adapter or keep `ValuePair` around alongside. Mixing the two types is exactly what produces cast failures at runtime. I still need to check the declared type of `selectedCell` and every reader of it. A test should confirm that a tap and a drag each leave `selectedCell` equal to a `Pair2` of the tile's column and row. It should also confirm that a null tile leaves `selectedCell` unchanged.